The PKCS#12 code passes bare numeric literals where named meanings exist. Examples are the purpose id handed to the PBKDF when deriving MAC keys, cipher mode numbers, and safe-contents mode numbers. Readers have to rely on comments to know what each value means. Replace these literals with named values so the intent reads directly from the code, without changing any behaviour.

In the class that handles MAC verification and MAC computation, two places call pbkdf.process with the digest length and the literal (byte) 3. A comment above each call notes that purpose id 3 means MAC key material. The magic number is repeated in both places, and only the comment explains it. I want a named constant on PBKDFForPKCS12, MAC_KEY_MATERIAL, that holds the same byte value. Defining it next to the derivation function makes sense because that class owns the meaning of purpose ids, and a local constant in this class would scatter them.

This goes alongside similar cleanups elsewhere. In PKCS12, Cipher.init gets Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead of 2 and 1, and the switch on safe mode uses SafeContents.ENCRYPTED_CONTENTS. Behaviour must not change. A test should confirm that an existing PFX's MAC still verifies and that newly computed MACs match what the current code produces.